The fields of WorkPictureEntry for sent photos are named for something other than what they hold. The JSON id is stored in fileName, the taken timestamp in path, and the image URL in comment. This makes the web adapter, the deletion code and the parsing code confusing to read and easy to get wrong. The fields should be named for their real contents, with no change in behaviour.

Right now WorkManageActivity copies the photo JSON into mismatched fields. "id" goes into fileName, "taken" into path, and "url" into comment. WorkPictureWebAdapter then logs and shows path as the taken time, and fetches the thumbnail from comment, so a reader sees a path truncated to the minute and a comment treated as a URL. WorkUpdateWebActivity passes fileName to insertDeleteWorkPhoto, though the value is really the server's photo id. Nothing is broken in behaviour. The trouble is that the names mislead, so the next edit could easily read the wrong field.

I will rename the three fields to photoId, url and taken, and update every reader and writer together. That is the parser, the adapter's log line, truncateToMinute, the null check, the loadBitmap call, and the deletion loop. I won't add new fields alongside the old ones, because that would leave two names for the same data. Any other users of fileName, comment or path on WorkPictureEntry, perhaps in clone or local-photo code, still need a check so the build stays clean. A test should confirm that parsing a photo object fills photoId, taken and url from "id", "taken" and "url".